When the flag 1 window crosses midnight, for example 20:00 to 06:00, a time in the small hours such as 02:00 is priced as flag 2. It should still count as part of the flag 1 window that began the evening before, so night fares come out right.

In the branch where B1 does not start before B2, the code takes baseDate, sets the clock to the B1 start time to get b1StartDate, and then ends the window 1 ms before the B2 time on the day after baseDate. For an evening time that works. For 02:00 with B1 at 20:00 it doesn't: b1StartDate becomes 20:00 today, after the time being priced, so that time falls outside the window and gets the wrong flag. The window should have started at 20:00 yesterday and run to just before 06:00 today.

My fix: if baseDate is before today's B1 start, step b1StartDate back one day. Then I compute the end from b1StartDate, not baseDate, so it stays one day after the start. That keeps the evening case as it is and shifts only the early-morning case. The test should check that 02:00 costs the flag 1 price and that exactly 06:00 goes back to flag 2.